Splash ads don't work end to end. A media app cannot load a splash ad through the ad native the way it loads reward ads. Once a splash ad is loaded, it has no clear route back to the manager, so win and loss bidding notifications cannot reach the ad server. The splash ad also needs to hand the media a plain Android View it can place in its own container, built from the current portrait or landscape splash layouts. This matters because publishers running bidding depend on both showing the splash and reporting its result.

Today `SplashAdImpl` stores its shown view as a `SplashAdManager.SplashView` and takes it from the `rootView` of `LandscapeSplashManager` or `PortraitSplashManager`. It picks landscape when `renderStyles.renderType == 1` and portrait otherwise. For bidding it calls `owner.this$0.reportBiddingResult`, going through a field of the load task whose name is unclear. With the splash loading being built into `AdManagerImpl`, that path has to be real. The load task will be a static nested `SplashAdLoadTask` that holds the manager in an explicit `manager` field, and `reportBiddingResult` lives on the manager. So both notifications should call `owner.manager.reportBiddingResult` with `AdType.SplashAd` and true or false.

The splash managers now expose their top layout as `rootLayout`, which the new rules test also adds into the activity's content view. I could keep a special splash view type for the field. But the media only ever does `container.addView` or takes the result of `getSplashView`, and both want a `View`. So I'm typing `splashView` as a plain `View`, which ties the ad less to how the layouts are built. The landscape/portrait choice stays exactly as it is. `getSplashView` still builds a fresh view on every call and replaces `splashView`. That keeps the earlier behaviour, and the comment there keeps it visible.

The other side of this is in `AdManagerImpl`: `loadSplashAd` reports not-initialized through `AdErrorHandler`, and `SplashAdLoadTask` wraps the loaded `AdInfo` in a `SplashAdImpl`. `reportBiddingResult` copies the media's params and adds `ad_type`, `win` as 1 or 0, `track_id`, `request_id` (empty when there is no `trackBackData`) and `price`. A test should check that a win and a loss each send one bidding report with those fields. It should also check that `getSplashView` returns the layout of the chosen orientation and that the splash added to a container is a plain view.